The list adapters call the formatting helpers through Util.AppHelper and get the clicked row from an unclear c() call. The helpers should be reached through Util.DateUtils, and the click handler should use RecyclerView's own adapter position. This keeps the adapters building and click callbacks reliable. The displayed text must not change: the "transaksi" suffix and the "Rp." prefix.

Right now AdditionalCostAdapter's onBindViewHolder formats the transaction count with Util.AppHelper.formatDoubleIndonesian and adds " transaksi". It formats the money with Util.AppHelper.formatLongAsRupiah and puts "Rp." in front. The view holder's onClick gets the position from c(), whose meaning is unclear. It only passes the click on when the position is not RecyclerView.NO_POSITION. I am pointing both formatter calls at Util.DateUtils, with the same arguments and the same surrounding strings, so the rendered text should stay as it is. I keep the fully qualified form this file already uses rather than adding an import. The shift-group adapters use an import, but either form works.

For the click, I use getAdapterPosition(), the standard ViewHolder call. getBindingAdapterPosition is an alternative, but the sibling adapters in this sweep use getAdapterPosition, so I stay consistent. The NO_POSITION guard stays, so a click on a row that is being removed still sends no callback. The formatter substitution goes into ShiftGroupPaymentMethodAdapter, ShiftGroupSalesTypeAdapter, IngredientStockWasteAdapter, PointRewardAdapter and VoucherAdapter, and the click substitution goes into IngredientStockWasteAdapter, PointRewardAdapter and VoucherAdapter. Tests should check three things: a bound row shows the same count and "Rp." amount text, a click reports the tapped row's index, and NO_POSITION triggers no callback.